Payment handlers read the view model's observable fields through a bare field named `b` and write them through `c(...)`. That is hard to read and ties callers to the field class's internals. Every read and write should go through a clear, named accessor, with payment behaviour unchanged.

In this lambda the amount is read straight from `tranIdText.b` on the `PaymentViewModel3`. It is then null-checked, cast to `Number` and formatted with `BigDecimal`'s `stripTrailingZeros().toPlainString()`. The same raw field access appears across the payment and registration handlers. Some handlers also write with `loadingState.c(...)` and `receiptText.c(...)`. The names `b` and `c` say nothing about what they do. Callers that reach into the field directly are coupled to how the observable holder stores its value.

I'm replacing the read with `tranIdText.get()` and the writes elsewhere with `set(...)`. The logic around them stays identical: the null check, the cast and the formatting are untouched. I'm not rewriting the surrounding code, because behaviour must not shift. The risk is that `get()` does something other than return the stored value; I still need to confirm it is a plain getter on the field type. A test should pin down that 1499.99 formats as "1499.99" and 1500.0 as "1500". It should also show that a null amount still fails the check.